The collect-info callback doesn't compile against the current codebase. Its HTTP callback signatures still use the short, unclear `b.k` and `ay` types instead of OkHttp's real `Call` and `Response`. It also reaches the view through a `presenter.view` field instead of the presenter's `viewDelegate`. It should match the other request callbacks so the module builds again, without changing what the screen shows.

Today `CollectInfoCallback` overrides two `a(...)` methods of `BeanCallback`, one for success and one for failure, typed with `b.k` and `ay`. It pushes results through `presenter.view`. The sibling callbacks are being moved to `okhttp3.Call` and `okhttp3.Response`, and they talk to `presenter.viewDelegate`. If I leave this one alone, its overrides probably stop matching the base signatures and the `view` field probably no longer resolves. So the fix is to swap the imports, retype both overrides, and route every view call through `viewDelegate`. I'm keeping the `a` method names because the shared base class still declares them, and renaming here would break the override.

Behaviour should stay exactly as it is. On code 200 I show the info and the `accountLimit` text, then store `body.t` in `presenter.collectInfo`, which decides edit versus bind on the next submit. On any other code, and on a network failure after `super.a`, I show null info and leave `collectInfo` untouched. A test should check that a non-200 response keeps the previously stored `collectInfo`, and that a failure still renders the empty state.